Several comments in the Timer class refer to identifiers that no longer exist in the code next to them. Examples are isInteractive, rootCount, Action.dragComponents, dragAreaX and pollLoading. The low-memory type-22 note also describes definition fields under names like "clip flag", heightCode and "solid", which do not match the current field names. Anyone reading these comments cannot find the things they name. The comments should use the identifiers the code actually uses now, so that they can be searched for and trusted. The behaviour they describe stays as it is.

The code in Timer works. The comments around it have drifted. Six places have wrong names. The doc for the object-stream scan says it fails when isInteractive returns false, but the readiness check is modelsReady. The widget drawing code says drag state goes to Action.dragComponents, yet the code below the comment assigns ActionEvent.pathSteps. The loading branch credits pollLoading, but the condition calls Config2.pendingCountC(true, false) and compares it with 0. These can be fixed simply by reading the code and using the name it uses.

Two spots need more care. The low-memory type-22 note names definition properties as "clip flag", heightCode and "solid". Those words should become interactType 0, clipType other than 1, and no alwaysDraw. I need to check in the definition class that these fields match the conditions the branch tests, and keep the sense of each condition. The drag-clamp example names dragAreaX. I plan to change that to trackedEntityX, which is the field that probably holds that value now. I still need to confirm that before I write it into the comment. The rootCount note for top-level components becomes rootWidgetCount.

I am choosing to edit only the comments. Renaming fields to match the old prose would touch many files, and it would hide the real names that the rest of the project already uses. The numbers in the examples stay as written: tiles 1..102, the guard that must not be 1, and the drag range 100..250. I am not re-deriving them now. The same kind of cleanup is happening in other classes, such as node_.dragParent, npcs and players in SessionUtil, and client.openInterfaces in BufferPool. I should keep the same naming style across all of them. There is no behaviour to test. The check is that the project compiles and that every identifier named in the edited comments resolves to a real symbol.